In ResetPasswordDialog, the commit button's click listener is wrapped in a redundant pair of parentheses inside the setOnClickListener call. This is odd to read and distracts reviewers. The wanted outcome is cleaner code that reads normally, with the button behaving exactly as it does now.

Right now the dialog finds btn_commit and passes it an anonymous View.OnClickListener. That anonymous class sits inside an extra set of parentheses, so the call reads as setOnClickListener((new ...)). The listener reports the RESTPWD_CLICK_CONFIRM event and then calls submitNewPassword. The grouping parentheses add nothing. They are valid Java and change no meaning, but they look like a leftover and make the closing brace line harder to read. The fix is to drop the inner pair at the opening and at the closing brace, so the listener is passed directly.

I'm keeping the anonymous class and not switching to a lambda. That keeps the edit purely cosmetic and matches the style of the neighbouring setMyOnFocusChangeListene call. The same cleanup applies in BaseTitleDialog.setTextById, where setText((text)) becomes setText(text). No behaviour changes. The only thing to check is that the click still fires the report and the submit.